After login, the IM SDK's HTTP requests fail. Either no OkHttpClient is configured, so initialisation stops before the cache, the ringtone and sync are set up, or the requests go out without the user's token. The SDK should use the app's HTTP client and server and send requests authenticated with the logged-in user's token.

In initSdk, the calling thread sets up encryption, opens the database session and authenticates. A new thread then clears temp messages, calls initSdkContext, initialises MessageCacheUtils, sets the ringtone and starts sync. If no OkHttpClient is set, initHttp throws and that thread ends early. I am having AppNavigator pass in the app's client and server host from EasyConfig through new ImConfig setters. The HTTP config that initHttp puts in place probably starts with no headers. That means the token stored in the config at login never reaches the requests.

The simplest fix is to call updateToken with getSdkConfig().getToken() right after initSdkContext, on the same background thread. That puts the token on the config that now exists, before cache init and startSync make any requests. Setting headers earlier would not stick, because initHttp replaces the config. I still need to check how updateToken behaves when the token is null, for example when no login was passed in. A test should confirm that requests made after initSdk carry the token header.